When browsing folders in the custom scan screen, pressing back only leaves the screen when the displayed path is exactly SD_ROOT without its trailing slash. If the user has gone above that point, back keeps reloading folders instead of exiting. Back should exit at the top level or anywhere above it.

Right now onBackPressed compares lengths: it exits only when SD_ROOT is exactly one character longer than the text in mTop. That assumes mTop never goes higher than SD_ROOT minus its trailing slash. It also matches any path whose length happens to fit, regardless of content. When mTop holds "/" or some other ancestor of SD_ROOT, the difference is more than one, so the method calls listFiles on mTop again. That probably shows the same or a parent folder, and the user never gets out. I'd rather test the path itself. Back should exit when mTop is "/" or when SD_ROOT starts with mTop plus "/".

The prefix check with the added slash covers SD_ROOT without its trailing slash and every ancestor of it. It also avoids false matches on sibling names that only share a prefix. "/" needs its own case because "/" plus "/" is "//", which is not a prefix of SD_ROOT. I read mTop once into a local variable and reuse it for listFiles. A test should check three things: back exits at SD_ROOT minus its slash and at "/", it exits at an intermediate ancestor, and it moves up one folder when below SD_ROOT.